On the character screen, the previous/next arrows still work while the "buy this character?" dialog is open. A player can move to another character and then press Yes, which leaves it unclear which character gets paid for. The arrows should stay put while the dialog is open, so Yes always buys the character the dialog was opened for. The map screen has the same problem and needs the same fix.

Right now showDialog only hides the three unlock buttons (rabbit, squirrel, penguin) before it builds and shows the dialog. mPreviousCharacter and mNextCharacter stay active, so the player can change the displayed character while the price for another one is still on screen. I could record the dialog's target when it opens and charge that one on Yes. It is simpler, and less confusing for the player, to set the two arrows disabled in showDialog and enable them again in hideDialog, next to where the buy buttons get their visibility back. Because hideDialog is probably the single exit path for both Yes and No, the arrows always come back either way.

MapScreen needs the same treatment with mPreviousMap and mNextMap. The tests should open the rabbit dialog, tap mNextCharacter, check that the name still reads Rabbit, and then check that Yes charges the full cost. They should do the same with mNextMap while buying Broad Mountain.